When a comic page image comes back larger than the screen can handle, the reader tries to load it again at a smaller size, but that second load does not fetch the page it was meant for. The page ends up blank or wrong instead of showing a scaled-down copy. Oversized pages should load again smaller and still show the right image in their slot. It should also stay covered that a chapter whose address already starts with https opens and shows all its pages.

In GlideImageTarget, the ready callback measures the decoded bitmap. When the bitmap is too big, it takes the bitmap's width and height as floats, divides each by a scale factor and truncates the results. It then starts a new request from readsAdapter.imageRequest with override at those sizes, into the item's imageView. That request builder is shared by the adapter and is never given a model here. So the retry probably loads nothing, or whatever model the shared builder last held. It does not load the page this target was created for, even though the target already holds that page as dataModel.

The fix is to call load(dataModel) on the shared builder before the override, so the smaller retry asks for the same page. I prefer this to building a fresh request by hand. Reusing imageRequest keeps the adapter's existing options and only adds the model and size. I still need to check that load on the shared builder does not change the adapter's own copy for later rows. Glide builders are usually cloned on load, but that needs a look. The truncating integer cast stays as it is.

The test gets the view holder at position 1 from the reader's list and clears its image. It builds the page's GlideUrl through ImageUrls.toGlideUrl with a query suffix, so the model is distinct. It then feeds a 2000 by 3000 bitmap into a GlideImageTarget for that page. After the app settles, the test checks two things: the request tag on the view names that page as its model, and the view shows a BitmapDrawable. I also add a test that reads the last chapter with its href already on https. It checks that "Chapter 1" is shown first and that all of its pages appear before "Chapter 2".